The user card and the Home screen's profile card each render a user's name over an "N years • country" line with their own copy of the same text styling. These copies can drift apart, so a tweak to one leaves the other out of step. I want both places to share one definition and always look identical.

Today `UserCard` builds a `Column` inline with the name in `titleLarge` and `onSurfaceColor`, a 4.dp spacer, and then "${user.age} years • ${user.country}" in `bodyMedium` and `subtextColor`. `HomeActivity` repeats the same three children inside its own padded `Column`, using `it` instead of `user`. Only the card's copy carries the comment about the bullet separator. The duplication is the whole problem. Nothing renders wrongly yet, but the two copies have to be kept in sync by hand.

I'll move the `Column` into an internal composable next to `UserCard` that takes a `User`, and call it from both places. Home keeps its outer `Column` with 16.dp padding, and the card keeps its `Row` arrangement, so the surrounding layout doesn't change. I'm considering a slot or style parameter and leaving it out, because both callers use exactly the same styling. Making it `internal` is enough because both callers are probably in the same module. That still needs a check. `HomeActivity` will no longer use `Spacer`, so that import goes. Its other imports like `height`, `Text` and `MaterialTheme` may still be needed and need a look. A test should check that both screens still show the name and the "29 years • Spain" style line with the same text.